The benefits/subscription code uses meaningless or misleading parameter names. The PermissionActions and SubscribeListener callbacks in the benefits adapter take things like s1..s5, channel, site, msg and position. Anyone implementing these callbacks has to guess what each string carries. The names should say what each value really is, such as SKU, permission ID, pay channel and pay type, without changing behaviour.

Right now BenefitsAdapter exposes PermissionActions with onChannelSelected(channel, site), onConfirm(channel, site), onMessage(msg) and onPurchase(position, channel, type). SubscribeListener.onSubscribe takes s1..s5, and notifySubscribe just forwards s1..s5 to callback. The values that flow through are really a buy URL and permission ID, a permission ID and name, a pay channel, a pay type with SKU and permission ID, and for subscribe a SKU name, permissions ID, permissions detail ID, pay channel and SKU ID. I'm renaming the parameters to match. Order and types stay exactly as they are, so callers keep working positionally. That's why I'm not reordering or wrapping them in a data class: it would ripple into every call site for no behavioural gain.

The same cleanup is going on elsewhere, in ApiService fields, the user-info and order coroutines, and ConfirmDialog naming. In Kotlin, renaming interface parameters only triggers warnings in overriders that keep the old names. Any caller using named arguments would break, though, so I'll search for those. notifySubscribe overrides something, probably an interface elsewhere, whose parameter names should be renamed to match. There's nothing behavioural to test. A compile check, plus confirming the forwarding order in notifySubscribe is unchanged, is enough.